The wallet session holder's auth token is now read through a `getAuthToken()` call on the holder instance, and the old property-style access (`authToken`) no longer fits. The card view models still read the token the old way, and different screens reach the token through different paths on the holder objects. Every card flow should read the token the same way: card details, sync, CDCVM validation, card lookup and the account-settings request. That keeps the module building and ensures each flow gets the same session value as its wallet id.

In `WalletCardViewModels` the token is read in five places with `WalletSessionHolder.getInstance().authToken`. Three of them set `walletId` on an `SSWalletCardModelVO`: before `showCardDetails`, in the path that looks up a card with `findWalletCardById`, and on the model built with `accountSettings` from the first entry of `accountSettingsList`. The other two assign the token to a nullable `userId` and guard `syncData` and `cdcvmValidation` behind a `userId != null` check. The holder probably no longer exposes the token as a Kotlin property, so these reads need to become `getAuthToken()` calls.

Elsewhere the same update is spreading. `CardReplacementViewModel` switches to `getAuthToken()` on the same holder. `CardSettingsViewModel` and `CardLimitViewModels` move from `UserProfileHolder.WalletSessionHolder.instance` and `UserProfileHolder.session` to `UserProfileHolder.getInstance().getAuthToken()`. I'm keeping `WalletSessionHolder.getInstance()` here rather than switching this file to `UserProfileHolder`, because it already uses that holder and the change is only about how the token is read. Whether both holders should end up sharing one path still needs a look across the rest of the project.

The edge case that matters is null. `userId` stays typed as `String?` and the null checks stay, so a missing session still skips `syncData` and `cdcvmValidation` instead of calling them with nothing. The `walletId` assignments still accept a null token as before. A test should pin down two things: that the `walletId` passed to the SDK equals the value from `getAuthToken()`, and that sync and CDCVM validation are not invoked when it returns null.